Several sync calls in the app hard-code 1000 as the page size for product and spare data downloads. This one view model for preparing estimate details is among them. The page size should come from a single shared setting so every sync stays consistent and can be tuned in one place.

In PrepareEstimateDetailViewModel the product-data request passes a literal 1000 as the page size, alongside productUpdateOn and productFamily. If it fails, it falls back to getDataFromDb(). The same literal appears in the add-product, add-spare and price-list view models. If someone changes one of them, the syncs can quietly drift apart and page differently. I will use the shared Constants.PAGE_SIZE from com.velnetia.service.engineer.utils, which means adding that import here. I also update the other call sites the same way instead of keeping a local value in each class.

I still need to check that PAGE_SIZE is defined as 1000. If it is, behaviour stays the same and only the source of the value moves. Any paging or "last page" logic that compares the returned count against the page size should probably read the same constant, so I need to look for other places that hard-code 1000. A test should confirm that the request is built with the constant's value.